The web screen's setup code uses cryptic short local names, such as a one-letter name for the WebView settings and an abbreviation for the chrome client. That makes the configuration harder to read and review than it needs to be. The names should say what they hold, and the screen should behave exactly as it does now.

In the activity's setup, the WebView's settings object sits in a local called `s`. Through it, JavaScript and geolocation are turned on and multiple windows are turned off. The anonymous WebChromeClient that handles received titles is held in `wvc` and later passed to setWebChromeClient. Both names make a reader stop and work out what they refer to. I'm renaming them to `settings` and `chromeClient`. Within this method, `settings` doesn't clash with any other local. Inside the chrome client's body, the page title is handled through the `title` parameter, so nothing there depends on the renamed locals.

This is a pure rename. Every use is inside this method and no other file changes, so nothing outside needs touching. The order of loadUrl and the client setters stays as it is, along with the repeated findViewById calls. Tidying those is a separate concern. No new test is needed beyond confirming the project still compiles and the page still loads with the same title behaviour.